The business-hour and holiday picker screens, along with several other screens in menu, option, story and reward, have view models that take constructor-injected dependencies but cannot be obtained through Hilt. On top of that, the holiday picker's calls to the regular-holiday factory use parameter names that no longer match the model, so this module fails to compile. Every one of these view models should be Hilt-provided, and the code should build against the current model APIs.

HolidayPickerViewModel already has an @Inject constructor with no arguments, but it isn't annotated as a Hilt view model, so a screen asking Hilt for it gets nothing. The same gap shows up in HourSettingViewModel, HolidaySettingViewModel, the sequence-modification view models, SearchMenuViewModel, OptionViewModel, StoryViewModel and RewardSystemViewModel. Each needs @HiltViewModel plus its import. That is the approach the code already points toward, because the constructors are written for Hilt. Providing these through a hand-written factory would leave that intent unused. The callers still need a look to make sure they get their view models through the Hilt delegates.

The picker also calls RegularHolidayUiModel.getInstanceWithDayOfWeek with weekOfMonth and dayOfWeekTypes. From its use elsewhere, the model exposes week and dayOfWeek, and isEveryWeekHoliday appears to be a function now rather than a property, so both named arguments have to be renamed. The logic itself does not change. When all five weeks are selected, it still collapses to a single model with week -1. Otherwise it produces one model per selected week, all carrying the same selected days. A test should pin down both branches. Five weeks selected should yield exactly one model with week -1, and a partial selection should yield one model per week with the selected day set.